The remembered coroutine scope in the notification composable is built from an unclear reference, kotlin.coroutines.h_2.w, and many other composables use the same one. The empty coroutine context should be referred to by its real name everywhere, so readers can tell what context these scopes use.

In NotificationComposables, the first composition finds the empty slot marker. It creates a coroutine scope through t3.j0_2.j, passing kotlin.coroutines.h_2.w, and stores the scope with s0 so later recompositions reuse it. That import tells a reader nothing. The argument is probably the empty coroutine context, meaning the scope adds nothing beyond what the composer supplies. I'll import kotlin.coroutines.EmptyCoroutineContext and pass EmptyCoroutineContext.INSTANCE, which is how Java reaches the Kotlin object. The caching logic and the cast to CoroutineScope stay as they are.

The same reference appears in many other composables: RelativesComposables, SearchScreen, RememberScopeKt, MediaComponents and more. They all need the same swap so no call site is left pointing at h_2. The one Kotlin file has no INSTANCE field to reach for, so it takes EmptyCoroutineContext directly. After that I'll check that h_2 is no longer used anywhere. A test should pin down that the remembered scope is created only once per slot and carries no extra context elements.